The request tasks that run against a camera channel, TimelineTask among them, still use leftover field and parameter names. The CameraChannel is called "client", and the caller's correlation number, which comes back as arg1 of the posted message, is called "messageWhat". Neither name says what the value is. This makes the tasks hard to read and easy to misuse when a new request is added. I want the names to describe their roles, with no change in behaviour.

TimelineTask keeps a CameraChannel in a field named client and an int in a field named messageWhat. In run(), it passes client to commander.listener.request together with the built request string. It then gives messageWhat to commander.postMessage(3001, ...) in the position that comes right after the 3001 code. It does this in the success path, where status and the built result are posted. It also does it in the catch path, where -1000000 and a null result are posted. So messageWhat is the caller's per-request identifier, not an Android message "what", since the 3001 code already fills that role. And client is a channel, not a client. I am renaming the two to channel and requestId, in the fields, the constructor parameters and every use.

I am keeping this to names only and making no wider reshaping. The 40000 timeout set on the shared listener, the 5005-versus-requestType result types, and the -1000000 exception marker all stay exactly as they are. The same rename has to go into the sibling tasks, so the vocabulary stays the same across the set: PtzMoveTask, PresetGotoTask, OverlapCountTask, SystemInfoTask, DeviceProfileTask and probably others. In PresetGotoTask, the presetId parameter should also become presetNumber to match its field. Callers pass these values by position, so probably no call site needs editing, but CameraCommander's construction of each task still needs a look. A test should pin down two things. First, the id given to the constructor comes back unchanged as arg1 in both the success and the exception cases. Second, the request still goes to the same channel.